The dialog framework has been reworked: button types, the base screen type and how an information or error window reports its OK press have all moved or been renamed. The online lobby window still uses the old names, so it no longer builds with the rest of the UI.

It should work again unchanged for players. The retry prompt still shows Retry and Cancel, the Cancel button keeps its caption, and pressing OK on the "no servers", "invitation rejected" or generic error notices still closes them. The window should also open from any screen in the new hierarchy, not only the game screen.

Right now OnlineWindow has two constructors, and both take a GameScreen that is passed straight to the BaseDialog2 super constructor. The retry dialog built by ConfirmDialog3.createCustom gets its Retry and Cancel keys from ButtonDialog.ButtonType. The Cancel icon button's caption comes from the same enum. Three InfoDialog2 notices are wired to close with setTransitionListener(new HideActionListener(dialog)): showNoServersDialog, showRejectedDialog and the NO_AVAILABLE_SERVERS branch of the lobby callback. The default branch's ErrorWindow is wired the same way, with a DialogCloseListener2.

The cause is the dialog-layer migration around this class. InfoDialog2 now extends BaseDialog3, builds its OK button from FlatWindow.ButtonType, and is wired through setAcceptListener elsewhere: in OnlineMenuPanel, ComplaintReportPanel, PaintMenu and MenuActionHandler. DeleteAccountDialog now pulls YES and NO from FlatWindow.ButtonType. OnlineMenuPanel's constructors take BaseScreen2, and its getStage() result is held as a BaseScreen2. So OnlineWindow is out of step in three places: the screen type, the button-type enum, and the OK-listener setter.

I'll follow the new names directly and not add bridging overloads or a second GameScreen constructor. The sibling panels simply switched, and keeping the old names alive would leave two ways to wire the same button. Widening the parameter to BaseScreen2 should be enough for the super call, since BaseDialog2 appears to accept it in OnlineMenuPanel. The constructor also calls screen.getEngine() when it builds the right SidePanel, so I need to check that BaseScreen2 exposes getEngine. Existing callers that pass a GameScreen keep compiling only if GameScreen is a BaseScreen2, which I expect but should confirm.

Some edge cases need checking. ErrorWindow also has to offer setAcceptListener, and it must accept a DialogCloseListener2. HideActionListener already goes to setAcceptListener in the other files, so that pairing is proven. The rename should not change what happens on OK: the notice still hides or closes itself, and refreshOverlay still runs on the stage right after the notice is shown, as before. The retry dialog's Retry and Cancel keys should resolve to the same strings, so FlatWindow.ButtonType.RETRY and CANCEL must exist with matching getKey and getText. I'll check that too. Other usages of the old names probably remain elsewhere in the project and need the same sweep.

A test should construct OnlineWindow from a plain BaseScreen2 and check that it starts hidden. It should open showNoServersDialog and showRejectedDialog, trigger OK, and assert that each notice is gone from the stage. The same check is needed for the ErrorWindow produced by the default error branch. The test should also confirm that the server-list retry dialog shows the Retry and Cancel captions and that the Cancel icon button's label matches the Cancel text.